In AppLike, the field that holds the AppModule instance is called storageModule, and its getter is getStorageModule. The name hides what the object is and confuses anyone wiring Dagger components. The field and its public getter should be named after the module type, so that code reading it is clear. Behaviour must not change.

AppLike holds an AppModule in a public field named storageModule. initModules creates it from getApplication(), passes it to DaggerAppLikeComponent through .appModule(...), and later passes it to DaggerAppComponent through getStorageModule(). A teardown block sets it to null when it is non-null. The builder method is already called appModule, so the storage naming is the odd one out. It probably dates from an earlier split of modules. I rename the field to appModule and the getter to getAppModule, and update every use inside the class: the assignment, both builder calls, the getter body and the null-out. No logic moves, so init order and the teardown keep their current behaviour.

The field and getter are public, so any caller outside this class that reads storageModule or calls getStorageModule would break. I still need to search the project for those names before I finish. I could keep a deprecated getStorageModule alias, but a clean rename is simpler if nothing outside uses it. Other oddly named fields like httpModule and threadModule stay as they are for now. A test only needs to confirm that getAppModule returns the same instance handed to the component builders after initModules runs.